Switching tabs in the bottom navigation bar does not trim the back stack the way it should. The popUpTo target is the graph's start destination, which is the splash screen, and the splash is no longer on the stack once the user reaches the tabs. Tab switches should pop back to the home (Landing) tab so the stack stays bounded, and tab state should still be saved and restored.

Right now each tab click calls navigate with popUpTo on navController.graph.startDestinationRoute and saveState = true. The graph's start destination is the splash screen. By the time the bottom bar is usable, the splash has probably been popped, so popUpTo targets a route that isn't on the back stack. Popping then most likely does nothing. The stack can grow with every switch, and the popped tab's state probably isn't saved under saveState either, which would also break restoreState. The fix is to pop up to BottomNavItem.Landing.screenRoute instead, since the home tab is what actually sits at the root of the tabbed flow. I'm keeping launchSingleTop and the conditional restore as they are.

One alternative is to change the graph's start destination to Landing. I'm not doing that because the splash needs to stay the entry point. Another is to keep reading the start route dynamically, but that is exactly the value that goes stale. I still need to check that the splash-to-Landing transition removes the splash, and that Landing is always on the stack under the other tabs. A test should start from the splash, switch between several tabs, and then assert two things: the back stack depth stays constant, and state comes back when the user returns to an earlier tab.